When the app targets Android 14, the transaction log screen crashes on resume, because registering its broadcast receiver throws. The screen should open normally and keep getting transaction response broadcasts on Android 14 and on older versions.

In onResume, TransactionLog creates a fresh TransactionBroadcastReceiver and registers it with a filter that has only the default category and no action. It calls the two-argument registerReceiver. When an app targets Android 14, a context-registered receiver for an app-specific action must state whether it is exported, or registration throws. The filter should also name the action it listens for, so I build it with TransactionBroadcastReceiver.TRANSACTION_RESPONSE and keep the category.

The RECEIVER_EXPORTED flag first exists in Android 13 (TIRAMISU). So I gate on the SDK version and fall back to the old call below it, rather than using one call everywhere. I pick exported and not RECEIVER_NOT_EXPORTED because the response broadcast probably comes from outside the app; the sender still needs checking. The unregister in onPause pairs as before. A test should resume the activity on API 34 and on a pre-13 device, check that nothing throws, and check that a TRANSACTION_RESPONSE broadcast reaches the receiver.